The feedback screen (FbA) has a live chat entry, tvLiveChat, but no test covers it. Tapping it should open the LiveChat window with the app's chat settings and close the feedback screen. A test is wanted so that a regression is caught, such as opening the wrong screen, dropping the licence extra, or leaving feedback open behind the chat.

FbATest covers the form and checks that submitting feedback reaches the backend and finishes the activity. The other path off the screen, tapping tvLiveChat, goes untested. I want a Robolectric test that clicks it and reads the next started intent from shadowOf(activity). I'll match on the component class name against ChatWindowActivity rather than comparing whole intents, since only the target and its settings matter here. For the settings, I'll check that KEY_LICENCE_NUMBER is present and not its value, so the test doesn't tie itself to configuration. I also assert isFinishing(), because the screen should get out of the way.

This needs imports for assertTrue, shadowOf, Intent and ChatWindowActivity. Related tests change alongside it: the drawer test in FrameScreensTest probably gains a menu_live_chat case that expects the same activity. I should check that the FbA click handler really does put the licence extra and call finish().